Two permission-handling problems need fixing. First, after the fine-location result comes back, the follow-up work (starting location, or reporting it unavailable) runs on a new Timer, and that timer's thread never ends, so each result leaves an idle thread behind. Second, when a screen checks for missing storage, camera and location permissions together, it fires all the requests back to back. Only the first one reaches the user, and the others come back cancelled with empty results. Missing permissions should be asked for one at a time, with the next one asked on a later refresh, and no threads should be left running.

Right now the fine-location result handler has two cases that each create a Timer and schedule one TimerTask with a delay of 0. One task calls locationUtil.handlePermissionAndStartLocation and the other calls locationUtil.locationNotEnabled. A Timer keeps its worker thread alive until it is cancelled. Nothing here cancels it, so every location result leaves a thread behind. The smallest fix keeps the Timer in a final local and calls timer.cancel() once the task's work has run. Cancelling from inside the task is allowed: the running task finishes, and then the thread exits. I keep the Timer instead of switching to some other executor. Callers probably depend on this work running off their own thread, and the existing comment says so. I also put cancel after the locationUtil call, not in a finally block. That means that if the call throws, the timer thread dies from the exception anyway.

The second problem is the refresh routine that checks isStorageGranted, isCameraGranted and isLocationGranted. It requests each missing permission one after another. Android cancels a request that is started while another one is still pending, and the cancelled request returns empty permissions and grant results. So the camera and location requests mostly vanish. I want an else-if chain in the order storage, then camera, then location, so that only the first missing permission is asked for. The next refresh then asks for the next one. The comment above that block has to change too, because it currently says up to three prompts may start in a row.

Some edge cases. When a permission is denied, the next refresh can ask for the same permission again instead of moving on. That depends on what requestPermission does with its boolean flags and the rationale, and I still need to check it. The other request-code branches should also cope with empty result arrays, because they could still appear if other code starts requests on its own.

For tests, I want to check that a refresh with all three permissions missing makes exactly one request, for storage. With storage granted, it should request camera only. The location result paths should each call the right locationUtil method exactly once, and after the task runs, no "Timer-" thread should be left alive.